The element animation helpers decide which effect to play by comparing effect names against bare string literals: "0" means fade and "1" means blink/flash. The same codes are typed by hand in more than one class, so nothing ties them to the rest of the player's shared definitions, and a reader cannot tell what "0" or "1" means without the comments. These checks should use the project's shared, named effect codes for fade and flash. Playback must not change: the same effect names should produce the same fades and flashes at the same times.

In HJAnimationUtilsV3, several branches of the timing logic check `mStartEffName` or `mEndEffName` against the literal "0". If the name matches on the tick where `curSeconds` equals `mStartEffTime`, it runs a 300 ms alpha fade-in. If the name matches on the tick where `curSeconds` equals `mEndEffTime`, it runs a 300 ms fade-out and hides the view through `mHideAfterFadeOut`. Separately, if either name equals "1", it builds the blink animator on the tick that matches either time. HJAnimation has the same problem: `isSpecificalAnimation(true, "0")` and `isSpecificalAnimation(false, "0")` choose fade over the flash fallback. No named constant in these classes says what the codes mean. Only comments explain them, so a change to the code scheme would have to be found by searching for string literals.

The player already has a constants holder, `com.quavivik.ocs.player.constant.IndexValue`, so the effect codes belong there. I plan to use `IndexValue.ELEANIMATION_TYPE_ALPHA` for fade and `IndexValue.ELEANIMATION_TYPE_FLASH` for flash. Before switching, I need to check whether these already exist in IndexValue and add them if they do not. Their values must be exactly "0" and "1". Any other value would quietly change which elements fade or flash. I keep the comparisons as `name.equals(constant)` in the order the code already uses. That way a null effect name behaves exactly as it does today, and this change stays a pure rename with no behaviour change. A local enum or private constants in each class would be an alternative, but that would keep the codes duplicated between HJAnimationUtilsV3 and HJAnimation. One shared place is the point of the change.

Every literal comparison in both classes has to move: the fade-in and fade-out checks in the bounded-window path, the same checks in the start-only and end-only paths, the combined flash check, and the two `isSpecificalAnimation` calls in HJAnimation. Both files need the IndexValue import. The comment saying that name "1" means blink can stay, since it still describes the code value. Other places that compare effect names to "0" or "1" probably exist elsewhere in the player and still need a look so they use the same constants.

A test should check that the behaviour is unchanged. With a fade name, the helper should start the fade-in exactly at `mStartEffTime`, and start the fade-out and then hide the view exactly at `mEndEffTime`. With a flash name on either edge, the blink should fire on both matching ticks. With any other name, neither fade nor blink should run. For HJAnimation, a fade name should choose the in/out animations, and any other name should choose the flash fallback.